The response models for list screens, such as ArbitrationListResult and its nested DataPageBean and ResultBean, carry a public setter for every field next to its getter. As far as anyone can tell, nothing in the app calls these setters, so each class is twice as long as it needs to be. It also suggests that screens may change server data after it arrives. The models should expose read-only getters, and parsing and display should behave exactly as they do today.

In ArbitrationListResult, the outer class, DataPageBean and ResultBean all pair each private field with a getter and a setter. The fields are totalPages, result, arbitrateno, status, payType, refundMoney, gameicon, goodsName, serverList, goodsDevice and gamename, plus dataPage on the outer class. The same pattern appears in PropTradeListResult, RechargeRecordResult and SortXjhuiListResult, and I am trimming those in the same pass. The setters are probably leftovers from a bean generator. Nothing seems to depend on them, and they make these response types look mutable when they are really snapshots of a server reply.

I am removing the setters and leaving the fields and getters alone. I am not making the fields final. The objects are probably filled by a reflection-based JSON library that writes fields directly, and final fields would fight with that or need constructors this code has no use for. The main risk is the parser. If the project binds through setters rather than fields, as setter-based Jackson or Fastjson can, every field would quietly stay at its default: 0, null or an empty page. I need to check which parser builds these classes and how it is configured. I also need to search the project, tests included, for any call to these setters, such as an adapter that patches status locally. Any such call has to be dealt with before the setter goes.

A test should parse a representative arbitration list response into ArbitrationListResult. It should check that getDataPage().getTotalPages() is correct. It should also check a ResultBean's getters, including the numeric refundMoney and the serverList list, against the JSON. The same test is worth running for the other trimmed result classes.